In the offline visits list, three things on a visit card go wrong. The button to register a point's location disappears as soon as a latitude is stored, even if the longitude is still missing. The check-in and detail dialogs can show another card's visit type, so a "Cobranza" card may be labelled "Venta". The cancel button checks GPS and the network but never opens the cancel confirmation. The button should stay while either coordinate is missing, each card should use its own type, and cancel should work. The online list has the same type and cancel problems.

In onBindViewHolder, the check that shows btnRegistrarPunto compares getLatitudPuntoVisita() with "" twice. It is a copy slip, and the comment above it describes the buggy behaviour. Because longitude is never checked, a point with only a latitude counts as located. The second comparison should test getLongitudPuntoVisita(), and I will rewrite the comment to say the button shows while either coordinate is missing. The new MapsPuntosVisita screen uses the same test, so a half-located point is treated the same way on the card and on that map.

The switch on getTipoVisita() writes to the adapter-wide tipo field. The check-in dialog reads that field when the button is clicked, not when the card is bound. By then it holds the type of whichever card was bound last. I could pass the type into each dialog as a parameter, but that changes several signatures. Instead, right after the switch, I capture a final local tipo from this.tipo. The anonymous listeners then close over this card's value, and the field and the switch stay as they are. I still need to check that showAlertIrDetallarVisita gets its type from that local and not from the field.

The cancel handler checks GPS, then calls verifConexionInternet() and throws away the result. verifConexionInternet() returns a boolean and shows its own alert when there is no network. So I call showAlertCancelarVisita(visita.getIdVisita()) only when it returns true. AVisitas gets the same two fixes.

Tests should cover four cases. A point with a latitude but an empty longitude still shows the register button. With two cards of different types, the first card's dialog shows its own type. Cancel with network opens the confirmation. Cancel without network opens nothing beyond the connectivity alert.